JsAdapterFactory and the JSON bridge code around it use unreadable single-letter type names, such as com.d.a.f_2.a_2 and d.e.b.g_2, in place of readable Moshi and Kotlin runtime types. The code is hard to follow and hard to maintain. It should refer to the real library types by their proper names.

Today JsAdapterFactory implements com.d.a.f_2.a_2. Judging by how JsonCodecKt passes the factory into the builder it uses, this is probably Moshi's JsonAdapter.Factory. The public Companion_ constructor overload takes a d.e.b.g_2 marker, which looks like Kotlin's DefaultConstructorMarker. Nobody can tell from these names what the class actually is, so I want the factory to implement JsonAdapter.Factory and the companion overload to take DefaultConstructorMarker, with proper imports. The public Companion field and the private no-arg constructor stay as they are. I change only type references, never behaviour.

This only works if the other files agree. JsonCodecKt has to build its moshi through Moshi.Builder, add the factory as a JsonAdapter.Factory, and swap the j.b and j.a checks for the Intrinsics equivalents. RequestAdapter and JsMessageAdapter have to extend NamedJsonAdapter with JsonReader calls. Their bridging a(reader) overrides go away because fromJson now overrides directly. The remaining files still need a look for leftover short names. A test should round-trip a Request and a JsMessage through parseRequest and toJson. It should also confirm that malformed JSON still makes parseRequest return null.